The Room database class for the SOS app does not yet support wiping all cached data. Users or app code need one call that empties every entity table (json, categoria, curso, leccion, provincia), so stale content can be dropped, for example on logout or on a full refresh.

SOSDatabase_Impl builds the open helper and the invalidation tracker. The tracker's comment says no table is an FTS table and no views are declared. What the class lacks is the clearAllTables override that RoomDatabase requires, so there is no way to empty the tables in one step. I want a DELETE on each of the five entity tables inside one transaction, so a failure leaves nothing half-cleared. The call has to refuse the main thread through assertNotMainThread. In the finally block, after endTransaction, I run a full WAL checkpoint. I run VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails there.

Deleting rows table by table is better than dropping and recreating the schema. It keeps the schema and identity hash untouched. The order of the DELETEs matters only if there are foreign keys between these tables, and that still needs a look. Since none are FTS tables, there are no shadow tables to clear. A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.